The SDK's callback for the outcome of uploading an unlock record is named just `r`. Implementers can't tell from the name what the callback reports. Give it a descriptive name so that listener code reads clearly and overriding the right callback is easy.

OffalSDK notifies every non-null entry in fvListeners when the record upload finishes. It calls `r(true)` on the success path, after `dataBase.setReady(true)`. On the failure branch for the upload it calls `r(false)`. FVListener defines `r(boolean)` as an empty default, so subclasses override it only when they care. The name says nothing. Anyone reading UnlockFragment or the test's anonymous listener has to trace back into the SDK to learn that it means "record reported". I'll rename it to `onRecordReport`, which matches the usual on-event naming for a listener. I'm renaming it rather than adding an alias next to it, because two methods for one event would leave implementers guessing which one fires.

The rename has to happen together in several places. That means the empty default method in FVListener, both call sites here, the override and its `super` call in UnlockFragment, and the override in OffalSDKTest. Any other subclass also needs updating. If one keeps `r` with `@Override`, it won't compile. Without the annotation, it would silently stop being called, so I need to search for leftover overrides of `r`. The existing test should still record "uploaded true" or "uploaded false" through the renamed callback.